When a payment succeeds in the H5 cashier screen, the loading dialog can stay on screen over the success handling and the callback to the game. Players end up staring at a spinner after they have already paid. Separately, the check for the "11" app id fails if the app id is missing at the moment a link is intercepted. Both flows should behave cleanly.

Both success paths, onPaySuccess and notifyPaySuccess (the WeChat one), log the result, report it, and call callback2GamePay with a success CallBackModel. Neither touches progressDialog, so whatever showed it earlier in the flow leaves it up. The simplest fix is to dismiss it at the top of each handler, before the logging and callback. That way it is gone even if the callback finishes or redirects the screen. I guard with a null check and isShowing(), because the dialog may never have been created or may already be closed. A shared helper would only remove a three-line duplication, so I keep it inline. Whether failure or cancel paths also leave the dialog up still needs a look.

In the URL interception, UpDataModel.getApp_id().equalsIgnoreCase("11") throws if the app id is null. Reversing the comparison to "11".equalsIgnoreCase(...) treats null as "not 11", and the existing lastUrl logic is unchanged. Tests should cover these points: the dialog is dismissed after each success call, a null or hidden dialog causes no crash, and a null app id skips the "11" branch without an exception.